The quiz screens, logo preview and logo grid still call the helpers with a trailing "2" in their names (getDrawable2 on the drawable cache, vibrate2 on the vibration utility). Callers should use the plain-named helpers instead. That way every screen goes through one consistent entry point, and the numbered variants stop spreading.

Right now LogoToNameQuizActivity calls VibrateUtil.vibrate2 with 500 when the correct answer is tapped. showCurrentClub loads the logo through DrawableCache.getDrawable2(currentClub.getKey(), false). The same numbered calls appear in NameToLogoQuizActivity, LogoPreviewActivity and LogoGridAdapter, where the grid also loads the "level_" badge. Why the helpers were ever numbered is unclear. What matters is that callers depend on them, which keeps two names alive for what is probably one job.

I am switching each caller to getDrawable and vibrate with the same arguments, the false flag and the 500 value, so the call sites change only in which method they name. The helper classes probably need the plain-named methods to carry the behaviour the numbered ones had. I still need to check that in DrawableCache and VibrateUtil, and to search for any remaining callers of the old names. A test should confirm that logos and level badges still resolve by key and that a correct answer still triggers a 500 vibration.